In TaggedDispatcher, transform() catches every throwable from submitSurvey and returns false. That includes coroutine cancellation, so a cancelled caller instead gets a "submission failed" result and keeps running. Cancellation should propagate as usual, while real failures still yield false.

Right now transform() casts sender to SurveyApi, calls submitSurvey(body) and returns true. Any Throwable is caught and turned into false. Because submitSurvey is a suspend call, cancelling the surrounding coroutine surfaces there as a CancellationException. The blanket catch swallows it, so structured concurrency breaks. The parent scope never learns that this child honoured cancellation, and calling code may act on a false that only exists because of the catch.

I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable clause that rethrows it unchanged. This keeps the "failure means false" contract for IOException and everything else, and it is smaller than narrowing the generic catch to a list of expected exception types, which could let new failures escape. The KDoc needs one tweak to say that cancellation is excluded. A test should cancel a job during a suspended submitSurvey and assert that the CancellationException propagates, and it should check that an ordinary exception still gives false.